BaseActivity still calls a set of small helpers with unclear names instead of the standard AndroidX and Gson APIs. These cover colours, permission checks, local broadcasts, loaders, generic list types for Gson, and an empty-string check. Anyone reading or debugging the base activity has to look up what each wrapper does, and the rest of the codebase is moving to the standard calls. I want BaseActivity to use the library APIs directly, with the same behaviour: toasts, title bar colour, session broadcasts, permission checks, loader restarts and fraud alert parsing.

BaseActivity imports compat.ContextColors, compat.ResourceColors, broadcast.IntentDispatcher and typeinfo.TypeCapture, and calls fu.e_2.j, s1.b_2.checkSelfPermission, z2.c_2 and y2.a_2 through fully qualified references. Their names say little, so a reader has to open each one to learn what it does. The call sites make the intent fairly clear. The colour helpers take a context and a colour resource id. IntentDispatcher has getInstance, registerReceiver and sendBroadcast. TypeCapture is subclassed anonymously so getType() can be called. The z2/y2 pair is used from onCreateLoader, onLoaderReset and a loop that restarts loaders by id. Each maps onto an AndroidX or Gson API, and the other files in this effort already swap similar helpers for ContextCompat.

So I map each one directly. ContextColors.getColor and ResourceColors.getColor become ContextCompat.getColor, for the title bar background and the hyperlink colour. s1.b_2.checkSelfPermission becomes ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED. IntentDispatcher becomes LocalBroadcastManager, in both the session receiver registration and the method that sends the intent. TypeCapture becomes Gson's TypeToken, which needs its import. On the loader side, onCreateLoader and onLoaderReset take and return androidx Loader. The restart loop uses LoaderManager.getInstance(this) and restartLoader(loaderID, result, this) in place of y2.a_2.c and g. The empty check in showToast becomes TextUtils.isEmpty.

I could add our own wrappers next to the other new utilities, the way CharSequenceChecks is being added elsewhere. That would only replace one layer with another. ContextCompat, LocalBroadcastManager, LoaderManager and TypeToken are the APIs the helpers appear to forward to, so calling them directly removes a layer without adding a new one. Where a shared helper is still needed, as with the text checks in other files, a named class under com.beltera.mcs.utils is fine. For a single empty check in this file, TextUtils is enough.

There are edge cases to check. TextUtils.isEmpty is true for null or a zero-length string. I need to confirm fu.e_2.j meant the same thing and did not also treat whitespace as empty, or whitespace-only toasts would behave differently. The broadcast-sending method keeps its odd branch on Integer.parseInt("0") != 0, which is never true, so the dispatcher is always assigned. I keep that branch and only change the type. The intent action and filter strings come from LabelStringDecoder and StringLookup, and I leave those calls untouched. The registering and sending sides must now both go through LocalBroadcastManager. If they mixed the old dispatcher with the new manager, receivers would likely stop getting the session intent. Other classes that send or receive these broadcasts probably need a look for the same reason. Since onCreateLoader and onLoaderReset are overrides, the declared callback interface has to be the androidx LoaderManager.LoaderCallbacks<Cursor>. I need to check that.

Several imports also need a check, because this file only gains the TypeToken import. ContextCompat, LocalBroadcastManager, Loader, LoaderManager and TextUtils must resolve, either through existing imports or ones I add. The localbroadcastmanager and loader artifacts probably have to be declared in the build as well. After the swap the old helper classes may have no callers left. I'll search before deciding whether to delete them.

A test should pin down a few behaviours. showToast with null or an empty string returns without a dialog. checkPermissionGranted returns true only when the permission is granted. A broadcast sent by the activity reaches a receiver registered through the session receiver path. The fraud alert path round-trips a list through Gson and gets back FraudAlert instances, not maps. Restarting loaders for a set of ids calls back into onCreateLoader for each id.